The transfer failure screens can't get their dependencies injected. When `BaseTransferFailFragment` or `TransferFailFragment` is opened, Hilt finds no fragment-scoped injector for it, so the screen fails instead of showing the failure details. Both fragments need to work as injectable Hilt fragments.

`FragmentSubcomponent` in `app.ui` is the Hilt fragment subcomponent. Today it implements `FragmentComponent`, the default view-model factory entry point, the view-with-fragment builder entry point and `GeneratedComponent`, and it installs `ViewComponentModule`. Hilt casts this component to each fragment's generated injector interface. The transfer fail fragments are not in that list, so the cast fails for them and their fields stay unset.

The fix is to import `BaseTransferFailFragment_GeneratedInjector` and `TransferFailFragment_GeneratedInjector` from `com.altetix.cubc.transfer.view` and have the subcomponent implement both, in the same way the existing entry points are declared. I am adding the base class's injector as well as the subclass's, probably because the base also carries injected fields. The fragments themselves and their injector interfaces presumably change in other files, and that still needs checking. A test should launch `TransferFailFragment` in a Hilt test activity and assert that its injected members are non-null.